The project's base group class in com.badlogic.gdx.scenes.scene2d has a one-letter name, c, and its empty placeholder subclass is called d. Every screen, component and custom widget that imports, extends or casts to it ends up reading as "(c) find(...)" or "extends c". That tells a reader nothing and is easy to confuse with local variables or other single-letter types such as k. The base group and its placeholder subclass should have descriptive names, and every user across the UI code should be updated to match. Behaviour must stay exactly the same.

Today the main screen stores most of its scene-graph handles as type c. That covers bMainWeapon, bTurret, bArmor, bSideWeapon, aCarSelect, the cars array, aPickups, the bPickups map, and the achievements, mission and daily buttons. It fills them by casting the result of find or ActorLookup.findChild to c. Class c is the project's base Group: it extends Group, implements ActorHolder, and offers realign, which re-applies the recorded alignment through ActorBuilders.refreshChildren. Nothing about it needs to change except its name. The short name is the whole problem, because "c progressHolder = (c) ..." reads like a typo, and the same package also has a k.

I'll rename c to CGroup. That fits the existing C-prefixed widgets like CImage, CLabel and CTextButton, and it still signals that the class is a Group. The placeholder subclass d, documented as an empty group used where no actor could be built, becomes EmptyGroup extends CGroup. Because a Java public class must live in a file of the same name, both classes have to move to new files in the same package.

I won't add a subclass or an alias that keeps c around for compatibility. Java has no type aliases, and a leftover subclass would split the hierarchy: instances of CGroup would not be c, so casts to c would start failing. A clean rename of every reference is the only option that keeps the runtime types identical.

The rename touches everything that extends the class or refers to it. In this screen that means the import, the field declarations, the local variables in updateCar, updateCars, the button init block, updatePickup, the pickups setup and the upgrade setup, the updateUpgrade parameter, and the HashMap type arguments. Elsewhere it means the subclasses: LinkModelGroup, LinkMultipleGroup, PooledActor, LevelUpBar, TwoValueSlider, IconLabel, CTextButton, FpsLabel (which uses the fully qualified name), and AbstractCellArray. AbstractCellArray needs particular care because c appears both in its superclass and in its generic bound "T extends c & TextSetter". The achievements scroll component and the pause screen also cast to c. Other code probably references c or d too, including the actor builders, ActorLookup and anything that constructs the placeholder. I still need to search the whole project for imports of com.badlogic.gdx.scenes.scene2d.c and .d, for fully qualified uses, and for any reflection or string-based class lookup such as Class.forName or serialized class names. A string literal "…scene2d.c" would compile fine and then fail at runtime.

There are a few edge cases to watch. The import of cm.common.util.c.VarargLinkable and cm.common.util.c.Linker belongs to a different package that happens to be named c. That package must stay untouched, so I'll avoid a blind textual replace on ".c". Casts to c that can currently return null, for example findChild failing for a missing container, behave the same after the change, because a cast of null succeeds either way. The lazy-init blocks still key off bDailyScreen, aCarSelect, aPickups and bMainWeapon being null, and they keep that meaning.

For testing, compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should load the main screen scene and confirm that the lookups for aCarSelect, the bCarN children, aPickups and the aCarUpgrade slots resolve to instances of CGroup without a ClassCastException. It should also check that a placeholder built for an unbuildable actor is an EmptyGroup, and therefore a CGroup, so that children still get added to it.